The user folder tests only check that a folder can be created, filled by moving a message into it, and deleted. Nothing checks that creating a folder is refused when its name is already taken. That covers an exact repeat such as "Work", and also a name that matches the main inbox once case and surrounding spaces are ignored, such as " inbox ". The move test also sleeps for a fixed long loop whatever happens. We want coverage of the refusal, the on-screen message, and proof that no second folder appears. The move wait should end as soon as the screen closes.

Right now the move test opens ListUserFolderDialogActivity and clicks the target folder row. It then always runs 100 rounds of a 20 ms sleep followed by idling the main looper. The move itself runs on an AsyncTask, and the dialog activity finishes when the task is done, so most of those rounds are wasted. I'll keep the activity that open returns and stop looping once it reports isFinishing. I keep the same upper bound of 100 rounds so a slow run still has time. The cursor check on folderId stays as the real assertion, so a screen that finishes early without moving the message still fails the test.

The other gap is duplicate names. I want a test that creates "Work" through CreateFolderDialogAcitvity with subfolder_type 1. It then tries two taken names in a fresh activity each time: "Work" again, and " inbox ". The second one checks that surrounding spaces and case are ignored and that it clashes with the main folder, not only with user folders. For each attempt I compare the latest alert dialog's message with alter_dialog_message_exist_folder_name, reading the string through the activity so the test does not depend on locale text.

Finally I query the folder content URI for rows with _id above zero and expect exactly one. That proves neither refused name was written, and that the main folders are not counted. The test reuses the existing open and typeAndConfirm helpers. Whether the creation screen really trims and lowercases the name before checking needs a look. If it does not, this test will show it.